The RecyclerView `clearAnimate()` helper calls methods on its item animator whose names are unclear and probably do not match the public ItemAnimator API. It should plainly zero the animator's durations so the helper compiles and its intent is easy to read.

Right now `clearAnimate()` checks that `itemAnimator` is a `SimpleItemAnimator` and turns off `supportsChangeAnimations`. It then calls `w(0)`, `x(0)`, `A(0)` and `x(0)` on the animator. Those names mean nothing to a reader, and they are probably not members of the ItemAnimator API this project compiles against. After that block, the function sets `itemAnimator` to null whatever the animator type, as the comment explains.

I will replace the four opaque calls with assignments to the documented duration properties: `addDuration`, `changeDuration` and `removeDuration`, each set to 0. That keeps the existing zeroing step, now spelled out through real API properties, and leaves the null assignment that follows unchanged. Other call sites that use similarly unclear animator methods probably need the same look. A test should confirm two things: that the helper compiles and runs on a RecyclerView with a `DefaultItemAnimator`, and that `itemAnimator` is null afterwards.